AvailabilityCheckCoroutine and its sibling coroutine bodies are built on project-local look-alikes of the Kotlin runtime, not on the Kotlin runtime itself. That covers the two-argument function interface, the suspension sentinel, the failure rethrow and the parameter null check. Because of this they cannot be handed to kotlinx.coroutines builders. Their "suspended" check may also never match what the real coroutine machinery returns. They should compile and run against the standard Kotlin and kotlinx.coroutines runtime, with every label and resume path behaving exactly as it does now.

AvailabilityCheckCoroutine extends SuspendLambda and implements a local BiFunction2 interface. Its invokeSuspend has three bodies chosen by classId. The first builds an availability flow for a feature. The second is the call-support chain, which resumes through labels 1 to 5 and any higher label into nested labelled blocks. The third runs the motion and animation launches. Every body does the same things. It takes its suspension marker from CoroutineSuspended.COROUTINE_SUSPENDED. It rethrows a failed resumption with ProtoDefaults.throwOnFailure. The feature path checks its argument with ProtoDefaults.checkNotNullParameter. The file imports only PhoneAccountHandle, so SuspendLambda, Unit, Continuation, CoroutineScope, Deferred and FlowCollector probably resolve to same-package types. It is unclear why those names exist.

The sentinel is the real problem. The kotlinx runtime signals suspension by returning CoroutineSingletons.COROUTINE_SUSPENDED and compares by identity. A body that compares against some other object will never see a suspension. It would treat the marker as a result and carry on. The interface matters too. Builders like launch and async take a Function2, so a BiFunction2 lambda can't be passed to them. The Deferred that async returns and the CoroutineScope handed to the body also have to be the kotlinx types, or the casts on this.scratch fail.

I could make BiFunction2 extend Function2, or route the local helpers through to the Kotlin ones. Either keeps two vocabularies alive and hides the identity question behind an indirection. I'd rather import the real types directly. That means Function2, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, plus SuspendLambda, Continuation, Unit, CoroutineScope, Deferred and FlowCollector. StringsKt gets imported as well, for a reference elsewhere in the body that needs to resolve. I declare Function2<Object, Object, Object> so the existing raw invoke(Object, Object) override still satisfies it without touching call sites.

The control flow must not move. throwOnFailure still runs at the same points: on label 0 and on the resume path in the first body, at each of the six resume points in the call-support chain, and on every branch of the motion body. checkNotNullParameter keeps the parameter name "feature", so a null argument gives the same message. The label numbering and the break targets stay as they are. Only the receivers of these calls change. I also need to look at whether ProtoDefaults, BiFunction2 and CoroutineSuspended still have other users before deciding whether they can go.

The sibling coroutine bodies need the same treatment, or they stay unlaunchable. AnimateSuspend's invoke should cast to CoroutineScope instead of LaunchScope. CallerIdBannerProducer and ProducerCoroutine need the same import swap. Their future awaits move to ListenableFutureKt.await, and ProtoDefaults.checkNotNull becomes Intrinsics.checkNotNull. Those two also still use j$ Optional, and CallerIdBannerProducer also uses j$ Instant; these become java.util and java.time. Their logging chain moves to GoogleLogger's atInfo, atMostEvery and withInjectedLogSite, with the same site names and line numbers.

A test should drive each body through a real kotlinx dispatcher. For the call-support body, it should resume with a Result failure at every label and confirm the exception propagates instead of being swallowed. It should also pin down three more behaviours. First, when an awaited call suspends, invokeSuspend returns the very same CoroutineSingletons.COROUTINE_SUSPENDED instance, so the runtime recognises the suspension. Second, passing a null feature throws and names "feature". Third, launching the lambda through launch or async compiles and completes with Unit.